HomeBannerBean.hashCode() throws a NullPointerException when Gson has deserialized an explicit JSON null into title, link or pic, even though those fields are declared non-null. Hashing a banner, for example by putting it in a set or map, should work whatever the server sends.

Right now hashCode starts from id.hashCode(), mixes in type directly, and calls title.hashCode(), link.hashCode() and pic.hashCode() straight on the strings. That follows the comment's assumption that the strings can't be null. The class comment says the "" defaults apply only when a key is absent. When the JSON has a key with an explicit null, Gson writes null into the field by reflection and ignores the Kotlin non-null type. So a banner with "pic": null crashes as soon as it is hashed. Wrapping each string in java.util.Objects.hashCode gives 0 for null and the same value as before for non-null strings. Existing hashes don't change, and the fields and their Gson behavior stay as they are. Making the fields nullable would be a wider change that touches every caller. I also need to update the comment so it no longer says the strings are safe to hash directly.

The transfer record bean has the same problem with targetMobile and gets the same treatment. Its other nullable fields already use ?.hashCode() ?: 0. I haven't looked at equals here. It should still be checked to confirm it copes with null strings, since probably it compares them with == and that is already null-tolerant. A test should parse a banner JSON with explicit nulls for title, link and pic and confirm hashCode returns without throwing. It should also check that two such beans that are equal hash alike, and that a bean with normal strings keeps its old hash value.